The generated view-binding classes, starting with the one for the message-creation screen, look up each child view through a helper called `ViewBindings.a`, taking the id first and the root view second. The name is unclear and does not say what the call does. We want every binding to use the library's descriptively named child-view lookup, with the root view first and the id second. The screens must behave exactly as before: same views found, same missing-view failures, same cast errors. This matters for readability and to keep the bindings consistent with the library API across the project.

In this binding, the bind method runs a labelled `missingId` block. It sets `id` to each resource id in turn: `et_emcm_context`, `et_emcm_title`, `iv_emcm_l`, `iv_emcm_r`, `rv_emcm`, and the `tv_emcm_*` text views. For each one it calls `ViewBindings.a(id, rootView)` and casts the result to the expected widget type. On a null result it breaks out, so the code after the block can report the missing id. The logic is sound. The only problem is the opaque helper name and its id-first argument order, which do not match the library's documented lookup.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)`. I considered keeping `a` and adding a local wrapper with a better name, but that keeps two names for one lookup and moves the binding further from the library API. Calling the named method directly is the smallest honest fix. It leaves the structure alone: the order of lookups, the null checks, the `break missingId` exits and the casts all stay as they are.

The argument swap is the main edge case. Because `id` is an `int` and `rootView` is a `View`, a reversed call will probably not compile, so a missed swap should show up at build time rather than at runtime. The casts do not change. A view of the wrong type under `rv_emcm`, for example, still throws `ClassCastException` before the null check, as the existing comment says. The lookup order does not change either, so when several views are absent, the first missing one in this sequence is still the id that gets reported.

The same rewrite has to go through every other binding class that uses the old helper. That includes the message-detail binding, the list-filter and goods-advice dialogs, and the store-transfer item. Any binding I don't fix keeps the old call, so I'll search the whole project for `ViewBindings.a(`. A test should inflate the message-creation layout and bind it, then check that every field is non-null and is the expected view. It should also bind a layout missing one of these ids and check that the failure names that id. A third case should place a mismatched widget type under one id and confirm it still raises `ClassCastException`.